The EGL setup used to query the maximum texture size relies on bare numbers for the renderable type and for the context client version attribute. These values are hard to read and easy to get wrong. They should be written as named EGL constants so reviewers can see the code asks for an OpenGL ES 2 context.

In TextureSizeUtils the config spec passes EGL10.EGL_RENDERABLE_TYPE with a literal 4. The context attribute array passes a literal 0x3098 with value 2 before EGL10.EGL_NONE. EGL10 does not provide either of these. The 4 is probably meant as the OpenGL ES 2 renderable bit, and 0x3098 is probably the context client version attribute. Nothing in the code says so, though, so a reader has to look the numbers up.

EGL14 has named constants for both, EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION. I'll import android.opengl.EGL14 and use them in place of the literals while keeping the rest of the EGL10 path as it is. I'm not moving the whole routine to the EGL14 API. These are plain int constants, so the values handed to eglChooseConfig and eglCreateContext should stay the same. Using EGL14 does need API level 17, so I still need to check that the project's minSdk allows it. A test, or a quick check on a device, should confirm that the reported max texture size is the same as before.